The camera and video code returns its own in-house future type, `C3.x_2`, which callers and tests can only inspect through raw fields such as `d`, `e` and `g`. The futures these APIs return should be standard Guava `ListenableFuture`s, so callers can use `isDone`, `cancel`, `Futures.getDone` and the rest of the Guava tooling.

Right now `NativeVideoCompressor.m()` returns a `C3.x_2` built by `n3.a_2.m(new A1.a_2(4, this))`. The camera shutdown path also holds its result in a local of that type. The type has no readable API. Tests check completion through a field `d`, read the value through `e` and the failure through `g`, and cancel by calling `f(null, null, true)`. The fix is to declare these as `ListenableFuture`. That probably means `n3.a_2.m` and the provider's shutdown future now yield a Guava future, and those other files need to change together with this one. I type the local and the override against the interface rather than `SettableFuture`, so nothing is tied to one implementation.

Other code that reads those raw fields has to move to the interface too. One case is `provider.e0`, which tests check with `isDone()`. The tests should pin down three things. First, `m()` completes with null after `x()`. Second, after `t(error)` it fails with that exact error as the `ExecutionException` cause. Third, cancelling the resolver's future removes the scheduled callback from the handler.